Test code that runs on the display thread loses its failures. When an assertion or exception fires inside such a block, the test thread never sees it, so the test can pass or fail misleadingly. Failures raised on the UI thread should make the calling test fail with the original cause.

Today TestSupport.sync wraps display.syncExec and stores whatever the supplier returns. If the supplier throws, that throwable stays on the display's thread and never reaches the test. Callers such as WizardTest.runWizard and SettingsTabTest.inProperties call display().syncExec directly with the same blind spot, and WizardTest wraps everything in a catch of Exception. I want one place that captures the throwable inside the runnable and rethrows it on the calling thread after syncExec returns.

Errors, including AssertionError from assertTrue, are rethrown as they are, so JUnit reports them unchanged. Any other throwable is wrapped in an AssertionError that keeps it as the cause, which avoids declaring checked exceptions on sync. Then the tests route through sync and return null from the supplier. WizardTest only needs to catch the CoreException from createWizard, and the assertions can run outside the try. A test should show that an assertion failing inside the block fails the calling test.